Shapes of type 4 (pointer) and type 18 (text) are not encoded when a drawing is serialized. They fall through to the default branch and nothing is written, so the data cannot be read back. These tools need to survive an encode/decode round trip like the other shape types.

Right now the encoder's switch handles cases like 13 through dedicated helpers such as encodeText. Types 4 and 18 hit default, which writes nothing. decodeArrow and decodeText still expect a body, so the stream ends up short or misaligned. The factory also has no case for 4, so I route 4 to IndicatorTool alongside 15. I write the body in the order the decoders read it: start X/Y, end X/Y, then a payload, then delta X/Y. Every coordinate is divided by zScale and cast to int, matching the other cases. The payload differs by tool. A TextTool writes its content via writeString with false, and anything else writes getUserID as a long. I branch on instanceof inside one shared case rather than adding two helpers, because the fields are otherwise identical.

I still need to confirm that the writeString flag and the field order really match decodeArrow and decodeText. I also need to check whether case 18 ever reaches this code as something other than a TextTool, because then it would write a long where the text decoder probably reads a string. A test should round-trip a pointer and a text tool at a non-unit zScale. It should check coordinates, deltas, and content or user ID, and confirm that the stream stays aligned for the shape that follows.